The Networks tab test checks only that the bottom bar opens the Map tab. Nothing checks what Back does from there. Back from another tab should finish that screen and return the user to the Networks list, and a test should hold that behaviour in place.

Today the bottom-bar test taps the Map item and stops once it sees that the next started activity is MapActivity. Back navigation from a secondary tab is never checked. If MapActivity's Back handling changes, for example by just finishing and leaving the user outside the app, no test would catch it. I can extend the same test instead of writing a new one. I build MapActivity from the intent that was just captured, so it opens the same way the user would open it. Then I call onBackPressed and check two things: the activity is finishing, and the next started activity is AroundMeActivity.

Asserting on the started intent works better than inspecting the activity stack, because Robolectric tracks started intents through its shadow. I also update the class comment so that J3 covers the Back return. I should still check whether MapActivity overrides onBackPressed to start AroundMeActivity. If it doesn't, that behaviour needs adding there.